The XPOIStubObject subclasses still go through unclear names like a_2 and c_6(). Each reader has to work out that a_2 holds the parsed children and c_6() clears state. Give them descriptive names so the border, section and table classes read plainly and are easier to maintain.

When ParagraphBorders finishes parsing, it walks the inherited a_2 collection. It matches each child's full name against bar, between, left, right, top and so on, builds a BorderProperties for each match, and then calls c_6(). Only the context tells you that a_2 is the list of child stub objects and that c_6 is a reset. One or both of these names turn up in PageBorders, PageSizeInfo, PageMarginsInfo, Shading and ColumnDefinition. So the fix is a rename across the whole XPOIStubObject family: children and reset(), alongside getAttribute and the other accessor renames in related classes. Wrapping the old names in helper methods would leave them in place. Renaming one class alone would leave the others inconsistent.

Behaviour must not change. A null children list still leaves every edge untouched. Unmatched children are still skipped. A repeated edge still keeps the last occurrence. reset() still runs after the loop, whether or not there are children. The comment needs updating to the new name. A test should parse borders with repeated and unknown children and check the result is the same as before.